The throughput and video tests build their `TestFactory` with a null location requester, because the location-request code did not compile in this branch. That part now builds. The tests should use a real requester, and the app should get the phone's last location from the location service, not from an empty repository. Nearest-server selection and the tests' threads then run on real location data, not on placeholders.

In `VideoTestTaskTest`, `runTask` builds a `TestFactory` with `ThreadTrafficTagger(DeviceSdk())` and a null third argument. The no-connection case builds a second `TestFactory` the same way, only to reach `connectivityInfo.connectivityManager` and clear its active network. The null was only there because `LocationUpdateRequester` could not be built before. `ExoPlayerVideoPlayer` takes both the tagger and the requester as `Any?` for the same reason. Now that those types compile, the player parameters become typed, and every place that builds a `TestFactory` has to pass a real `LocationUpdateRequester`. Otherwise the tests exercise a path the app never takes.

In this file I import `location.request.LocationUpdateRequester` and pass `LocationUpdateRequester()` in both places. Both places should match, so the connectivity manager I shadow belongs to a factory built like the one the task uses. The rest of `VideoTestTask`'s arguments stay as they are, including its own nulls. The same substitution goes into the throughput upload and server response tests. For `AppServiceLocator`, I build its requester from the config repository and an exception logger, and it now supplies a `testFactory` and a `locationRepository` backed by the location client. The server response test should show that a last-known GPS location in Paris, read through the locator, picks the Paris endpoint. This video test must still record EMPTY_URL, SOURCE_ERROR and NO_CONNECTION, with no results.